The progress plugin no longer builds against the updated video player plugin contract. The player library has renamed its media item and player-state types, expresses the live/VOD stream kind differently, exposes the plugin factory id as a property, and expects the supported-events list as a mutable list. The plugin needs to follow that contract so playback progress reporting keeps working unchanged: a fresh reporter per loaded item, correct live detection from the stream kind, and player-state events still driving when progress is reported. Without this, the app cannot pick up the new player library.

Right now `ProgressPlugin`'s factory keeps a private `id` and overrides `getId()`, and the plugin holds an immutable `supportedEvents` list returned as `List<PluginEventType>`. `onMediaItemLoaded` takes a `MediaItem2`, disposes any existing reporter, and builds a new one from the item's media id, the `CHANNEL_ID` and `PROGRESS_REPORT_INTERVAL` plugin data, and `videoStreamType?.isLive ?: false`. `onPlayerState` receives a `VideoPlayerState` and forwards it to `PlaybackProgressReporter.emitPlayerState`. The player library now requires an overridden `id` property, a `MutableList` from `getSupportedEvents()`, `MediaItem` in place of `MediaItem2`, and `PlayerEvent2` in place of `VideoPlayerState`, so none of these overrides match any longer.

I could wrap the new types in a small adapter that converts them back to the old shapes, but the old types are going away and the reporter only pattern-matches a handful of states, so migrating directly is simpler and leaves nothing to maintain. The factory exposes `id` as an override property with the same full class name, and `supportedEvents` becomes a `mutableListOf` holding the same three event types so the return type fits. Live detection becomes `videoStreamType == ContentKind.Live`. The null cases still come out false: a null `metadata` or a null `videoStreamType` compares unequal to `ContentKind.Live`, just as the old elvis fallback gave false. Any non-live kind is also false, which I should double-check against whatever kinds the enum offers.

The change doesn't stop at this class. `PlaybackProgressReporter` needs its subject, its `emitPlayerState` and its `onPause` (which emits `Ended`) moved to `PlayerEvent2`. Its `scan` must keep the same mapping: `Ended`, `SeekStart`, `Idle` and `Paused` mean not playing, `OriginChange` means playing, and anything else keeps the previous value. The report use case now names its argument `positionMs`, so the named argument in the reporter changes with it. I still need to look for other callers of `emitPlayerState` or the old types in this module.

Tests should pin down that a live stream kind yields `isLive = true` and that a non-live kind, a null stream type or null metadata all yield false. They should also check that loading a second item disposes the first reporter, that the supported events are still exactly video metadata, player state and lifecycle, that the factory id equals the plugin's full class name, and that the reporter's playing flag follows the state mapping above, including `onPause` stopping reports.